Encoding a SynchronizationConfigEntry fails with a ClassCastException whenever the active format's composite encoder is not a TaggedCompositeEncoder. Serialization should work with whatever composite encoder the format supplies, matching the other event serializers, so these entries can be written by any format.

Right now serialize calls encoder.beginStructure(descriptor2) and, after reading the source, casts the result to TaggedCompositeEncoder before writing the source string at index 0 and the remaining elements. Nothing in the method needs anything beyond the CompositeEncoder contract. It only uses calls such as encodeStringElement and endStructure. So the cast serves no purpose, and it breaks every format whose composite encoder comes from a different hierarchy. The simplest fix is to keep the returned CompositeEncoder as is and drop the now-unused import. I'm keeping the local name taggedEncoder, even though it no longer fits well, so the rest of the method is untouched. The same cleanup is going into Paused, PictureInPictureAvailabilityChanged, AudioQualityAdded, AudioQualitiesChanged and SubtitleTracksChanged serializers.

The enum element still goes through an EnumSerializer whose serial name must match the one used in deserialize. That part doesn't change. I should still check whether any remaining calls in this method are specific to TaggedCompositeEncoder, because they would stop compiling once the cast is gone. A test should encode an entry through a format whose composite encoder is not tagged and assert that no exception is thrown. It should also check that a tagged-format round trip still restores the source and the enum value.